The reward scheduling code in NewcomerManager is hard to read and review. Its local time values are called msArg1 through msArg5. These names say nothing about what each one holds: the remaining time to the deadline, a snapshot of the deadline, the countdown length, the deadline that countdown implies, or the time left until the end of the day. This makes it easy to misread the checkin and auto-eject timing, which decides when the newcomer dialog appears. The locals should have names that describe what they hold. Runtime behaviour must not change at all.

In the auto-eject block, the code first works out how long remains until rewardDeadline and stores it in msArg5. In handleEjectModel, a ready model copies the rewardDeadline field into msArg1. If that copy is zero or less and unShowAfterNp is set, the code sets a new deadline waitInterval divided by 3 from now and posts the reward task. If instead isDue says the copy has passed, it clears the deadline and starts the checkin dialog. When the model is not ready, the steps are:
- msArg2 holds the countdown in milliseconds, clamped at zero.
- msArg3 is the elapsed-realtime deadline that countdown implies, and it replaces rewardDeadline only when it is later.
- When no checkins remain, msArg4 holds the time until the end of today, and rewardDeadline becomes now plus msArg4 plus the countdown. If the countdown is zero or less, waitInterval is used instead.

The numbered names carry no meaning, and it is unclear why they were chosen. The reader has to rebuild each value's role from how it is computed. This hides two distinctions that matter. One is that msArg1 is a snapshot of a field that the same method then overwrites. The other is that msArg2 is a duration while msArg3 is an absolute point on the elapsed-realtime clock.

I will rename the locals and change nothing else. The new names are remainingMs, deadline, countdownMs, countdownDeadline and untilEndOfDayMs. Pulling the branches out into helper methods or reworking the control flow would also help readability, but it would mix a cosmetic change with a change in logic and make review harder. A plain rename can be checked by eye.

I need to keep the snapshot as a separate local rather than reading rewardDeadline again. The first branch assigns the field only when the later comparison does not run, so reading it again in that comparison would give the same value. countdownMs is assigned more than once: once for the clamp and once for the waitInterval fallback. It has to stay a single mutable variable so that the fallback still checks the clamped value. None of the new names may shadow a field. The unused message strings and their FogCodec.decode calls stay as they are. SoftwareUninstallActivity has the same kind of numbered naming in its launcher-activity fallback (pkgInfos2 and pkgInfo2), so I will give that loop descriptive names in the same pass. Other numbered locals in the project probably deserve the same treatment, but I still need to look for them.

The change should not alter behaviour, so a test should fix the current scheduling results. With a ready model, a deadline of zero and unShowAfterNp set, the new deadline should be about waitInterval/3 from now. With a past deadline, the code should clear it and start the dialog. When the countdown deadline is later than the current one, it should win. When the current one is later, it should stay. With no checkins remaining, the deadline should be the end of the day plus the countdown, or plus waitInterval when the countdown is zero or negative.